The exhibition use case still reads the showroom and product list responses through single-letter fields, such as `g`/`a` for the showroom keywords and `e` for the product item. The response models now use descriptive names, and the product list response takes one more constructor argument. The use case has to compile against the updated models and behave as it does today.

Today `GetExhibitionUseCase` finds the selected keyword by scanning `eventShowRoomResponse.g` for an entry whose `a` equals `keywordId`. It falls back to 0 when the list is null or has no match. When `getProducts` fails, it builds an empty `ProductListResponse` from six nulls. It then passes `productInfoResponse.e` into `ExhibitionDataResponse`. The model classes were probably renamed and extended elsewhere, so these references break. I map `g` to `showroomKeywords`, `a` to `id` and `e` to `item`, and add a seventh null to the error fallback. Its meaning stays "every field null".

One thing needs care. `ExhibitionDataResponse` seems to want a non-null value, so I use `item!!`. I should check whether the fallback path, where `item` is null, can reach this zip. If it can, a product failure would throw instead of degrading. Tests should cover matching a keyword by `id`, the 0 fallback for a null or missing list, and what happens when `getProducts` errors.